In the filter used by the sound synthesizer, several member names say little or mislead. The per-direction field `orders` holds counts, not the filter order that `compute` returns, so two different quantities share one word. `compute` does not say what it produces. The static `gain` and `coefficients` are 16.16 fixed-point values used with a `>> 16` shift, but nothing in their names says so.

I want these members renamed so their meaning is clear wherever they are read. Synthesized output must stay exactly the same, sample for sample.

In its filtering step, Synthesizer first checks whether either entry of `this.filter.orders` is above zero. It then resets `noiseSource` and takes a modulation value from `evaluate(sampleRate + 1)`. It calls `this.filter.compute(0, …)` and `compute(1, …)` with that modulation divided by 65536 to get a forward order and a feedback order. Next it runs a fixed-point IIR pass over `output` in three stages. The first is a warm-up, where feedback covers only the samples already produced. The second is the main blocks, which recompute coefficients after each `blockSize`. The last is a tail, where the forward taps start part-way in. Every product multiplies by the static `IirFilter.gain` or by `IirFilter.coefficients[d][tap]`, then shifts right by 16.

The trouble is in the names, not the arithmetic. `orders` is the guard for whether to filter at all, yet the value `compute` returns is also treated as an order, and the two probably differ. I would guess the stored field counts pole or zero pairs while the returned order is derived from it, but I still need to confirm that in the filter class. `compute` hides that its job is to fill the coefficient tables and report how many taps are in use. `gain` and `coefficients` carry no hint that they are 16.16 fixed-point. That matters if the filter class also keeps floating-point working values next to them, which I also need to check.

I will rename rather than add comments. These members are read from more than one place, and a comment in the filter class does not help someone reading Synthesizer. `orders` becomes `counts`, `compute` becomes `computeCoefficients`, `gain` becomes `gainFixed` and `coefficients` becomes `fixedCoefficients`. I considered wrapping the static arrays in accessor methods. I am not doing that, because these loops are hot, and the change would alter structure when all I want is clearer names. `gainFixed` and `fixedCoefficients` stay static, as the qualified `IirFilter.` access here shows.

Every arithmetic expression must stay the same. That covers the `(long)` widening, the `>> 16`, the bounds of each tap loop and the `sampleRate >= forwardOrder + feedbackOrder` condition. The tail loop starting at `sample + forwardOrder - sampleRate`, and the warm-up feedback loop bounded by `sample` rather than `feedbackOrder`, must also keep their exact bounds. It would be easy to "tidy" one of those while renaming, and that would change the output. The two recompute calls at the end of each block need the same rename as the first pair, or the code will not compile.

Beyond Synthesizer, I have to rename the declarations in IirFilter and every use inside it. That probably includes wherever the counts are decoded from sound data and the method body that fills the fixed tables. I will also search the project for any other reader of `orders`, `compute`, `gain` or `coefficients` on the filter. Some of these are common words, so I will search by qualified use rather than by bare name.

A test should synthesize a few sounds with active filters, some with only one direction non-zero. It should compare the output arrays with captures taken before the rename and expect an exact match. It should also cover a sound whose counts are both zero, where the filtering branch is skipped. Finally it should cover a case where the sample rate is smaller than the combined order, so the inner guard skips filtering.